In the tyre filter screen, the code that parses the server response gives the JSON arrays misleading names. The tyre brand array is called `dealerBrand`, and the width, profile and rim-size arrays are all called `dealerModal`. These names look copied from dealer/model parsing and say nothing about what each block holds. That makes the parsing harder to read and review. Each array should be named for the tyre data it carries. The repair filter has the same naming and should match. Behaviour must stay exactly the same.

The response handler in `CarTyreFilter` builds a `JSONObject` from `responsedealer`. It then checks for four keys: "TyreBrand", "TyreWidth", "TyreProfile" and "TyreSize". For each key that is present, it reads the array, turns it into a list with Gson and a `TypeToken`, and assigns the result to `brands`, `widths`, `fulltyreprofiles` or `fulltyrerimsize`. The logic is fine. The local names are not: `dealerBrand` holds tyre brands, and `dealerModal` is reused for three unrelated arrays. A reader has to work out from the key string what each variable holds.

I'm renaming each local for its content: `brandArray`, `widthArray`, `profileArray`, and `rimSizeArray` for "TyreSize", since `fulltyrerimsize` is what it fills. I considered a shared helper that takes a key and a type, because the four blocks repeat the same shape. That would change structure in a change meant only to aid reading, so I'm keeping the blocks as they are. Every local lives inside its own `if` block, so each rename reaches only that block's `getJSONArray` and `toString()` calls. The JSON keys, target fields, Gson usage and log calls all stay the same.

`CarRepairFilter` uses the same pattern for "Repairbrand" and "RepairType". For consistency I'm renaming those locals to `brandArray` and `repairTypeArray`. Other screens that parse dealer responses might use the same naming and probably deserve a look later, but that is outside this change. Since nothing observable changes, there is no new behaviour to test. A parsing test that feeds a sample response containing each key would confirm that all four tyre lists and both repair lists are still filled as before.